The game screen tests check only that a first word through the centre scores and that the droid answers, and that moves off the centre or outside the dictionary are refused. Several rules a player meets in a first game have no test at all. These are: tiles placed out of line, a later word that does not touch the tiles already on the board, the one-time explanation of the droid's first move, choosing a letter for a blank, and dropping a tile back onto the rack. A regression in any of these would go unnoticed, so each needs a test.

Today firstWordThroughCentreScoresAndTheDroidAnswers plays C, A, T across the centre row. It checks that the droid's word is real and that the toast ends with the droid's points, and then it stops. The refusal test drops tiles along the top row and expects the centre and dictionary checks to reject them. Nothing checks the alignment rule. Nothing checks that a second move has to connect to the board. Nothing checks the dialog that explains the droid's first move. Blank tiles and dragging tiles back to the rack are not covered either, and those are the fiddliest parts of the touch handling.

I'd rather extend the two existing tests than write a new setup for each rule. They already have a board in the right state. After the droid has answered in the first test, the board holds tiles away from the top-left corner. So I can deal a fresh rack, drop C and A at (0,0) and (1,0), press Play, and expect the word_not_connected toast. In the refusal test I start with C at (6,7) and A at (7,8), which is a diagonal. That has to produce word_not_aligned before anything else is judged. I then press Recall so the old top-row sequence runs unchanged. Because of the new first check I'm renaming that test to movesOutOfLineOffTheCentreOrNotInTheDictionaryAreRefused.

For the droid explanation I assert two things. The latest dialog's dialog_title must read droid_played_title, and the GAME_STATE preferences must hold droid_played_shown as true afterwards, which is what makes it a one-time message. I launch with an intent extra under that same key, set to true. The comment on it says this is the player's first game and the droid's first move is explained once. I still need to look at how GameActivity reads that extra, so the test matches what the activity actually expects.

The blank test turns the first rack tile into a wildcard showing '?' and drops it at the centre. It clicks item 2 in the letter list, which follows A, B, C, and expects 'c' in lower case, since a blank's letter counts as a chosen one. To drag it back I'm adding a small release helper. It sends ACTION_DOWN and then ACTION_UP to the tile at raw coordinates and lets the looper idle. Very large or very negative x with a large y lands on the rack's last or first slot without my having to compute the layout. The edge cases I pin down come from these two drags. After the first drag, nothing is left on the board. The rack closes the gap to read "ATQZXV?", and the tile shows '?' again rather than 'c'. After the second drag onto the first slot, the other tiles shift to give "?ATQZXV".

The test relies on several resources and behaviours, which I still need to confirm exist with these names. The strings are word_not_connected, word_not_aligned and droid_played_title. There must also be a dialog_title view in the dialog layout, a choice list for the blank, and a writable wildcard field on LetterTile. It also relies on letters(activity) returning the rack in slot order. If any of these are missing, the activity needs them before the tests can pass.